On the red-bag screen, a load-more response can arrive before any page-one response has created the shop list adapter. The screen then crashes with a null dereference. Load-more results that arrive early should be handled without crashing.

In the GET_LIST_MORE branch of the response handler, the code stops the loading-more indicator on swipeToLoadLayout. It then casts the result to an ArrayList of ShopListBean and calls adapter.addData. The comment there assumes a page-one response has already built the adapter. That ordering is not guaranteed. If the user triggers load-more before the first page returns, or the first request fails, adapter is still null and addData throws.

The smallest fix is to guard the append with a null check on adapter. I still call setLoadingMore(false) first so the spinner always stops. I considered building an adapter from the load-more data instead, but those items belong after a first page that hasn't arrived. Showing them alone would be wrong, so I drop them and let the next page-one response fill the list. A test should deliver GET_LIST_MORE with no adapter and check that nothing crashes and the loading indicator stops.